When loading the next page of the news list fails, that page is skipped for good. The page counter has already moved forward, so the next load asks for the page after it. A failed next page should be requested again on the next load, so no articles go missing from the list.

Right now, in ArticleNewAllViewModel, the request chain passes errors to IgnoreErrorConsumer, and that consumer does nothing. The page counter is probably increased before getNewsList is called when status is not 1000. So when a request for a later page fails, page still points at the failed page, and the next request moves past it. I want the error path to move page back by one whenever status is not 1000. A restart with status 1000 resets the counter anyway, so it should be left alone. The simplest fix is an inline Consumer<Throwable> in doOnError. Once that is in place, IgnoreErrorConsumer has no callers and can be deleted. Moving the increment to a success callback would also work, but it would change how doOnSubscribe and the caching logic see page. Stepping back on error keeps that existing flow intact.

The same bug shows up in the other list view models, OtherArticleNewAllViewModel and the two week-hot view models, so they need the same change. A test should make one next-page request fail with a 500. The load after it should then request that same page again and display its items instead of skipping them.